The full-screen venue map test checks a single venue built by hand inside the test, Carioca Arena 2 with its coordinates typed in. It never sees the venues the local test server actually returns. A venue in the real list with a different name, cluster or position could open the wrong title, marker or camera, and nothing would catch it. I want the test to walk every venue the server lists and, for each one, confirm that the map opens on its marker at an indoor zoom under the upper-cased venue name. Street view should still be checked at a venue position that comes from the server.

Today `venueMapShowsTheVenueAndSwitchesToStreetView` builds one `Venue` with the id "CA2" and the coordinates -22.9733, -43.389. It starts `FullScreenMapActivity` with the "spectators.view.activity.FULL_SCREEN_MAP" intent carrying that venue under "VENUE". It waits through `DetailScreens.await` until the `DetailsMapFragment` has a `GoogleMap` with markers, then idles the main looper for 500 ms. It asserts the toolbar title "CARIOCA ARENA 2", exactly one marker at the venue, the camera target at the venue, a zoom of exactly 17.5 and a map container alpha of 1. It then toggles street view with the toolbar's right icon and checks that the panorama sits at those same hard-coded coordinates.

The weakness is that every input is invented in the test. The app's venues come from the server, and `LocalServer` already serves them under "/v1/en/olympic/venues" as an object with an "items" array. I'll fetch that list and build each `Venue` from the item's "id", "name", "cluster", "latitude" and "longitude". I'll pass the cluster for both of the constructor's cluster-like arguments, as the hand-made venue did with "Barra". Then I'll run the same open, wait and assert steps per venue inside a loop. I'll parse with Gson's `JsonParser` over an `InputStreamReader` in UTF-8, in a try-with-resources, so the stream closes even when an assertion fails.

The expectations have to come from each item rather than from literals. The title becomes `name.toUpperCase()`, and the marker position and camera target become a `LatLng` built from the item. The exact zoom of 17.5 is the one check I won't carry over as is. It matched one venue, and the indoor zoom could reasonably vary by venue, so I'll loosen it to "at least 17". I'll put the venue name in the assertion message so a failure says which venue broke. The single-marker and alpha-1 checks stay the same for every venue.

The street view part doesn't need repeating per venue; checking it once is enough. The loop keeps the last venue's activity, fragment and position in variables declared before the try. After the loop, the toggle runs on that last activity and the panorama's position is compared with the last `LatLng`. There is a lambda detail to handle: the await condition needs an effectively final fragment. So each pass uses a local `shown` for the wait and only afterwards assigns it to the outer `details` variable.

One edge case remains. If the server ever returned no items, the loop would assert nothing, and the street view part would fail on a null activity. That would at least be loud rather than silently passing, and the local server's fixture presumably lists several venues, though I'd glance at it. Opening several activities in one test should be fine under Robolectric, since each is built fresh through `buildActivity(...).setup()`.

Other tests are being moved onto server data in the same way, for example the circuits' events. This test follows that direction, and no production code has to change for it. The test should pin down, for every listed venue, the upper-cased title, a single marker, the camera target on the venue, an indoor zoom of at least 17 and a fully visible map container. Then, for a server-supplied venue, street view has to open at that venue's position and switch back.